Loyalty screens read shared state from the LoyaltyViewModel companion through several differently named accessors. The list fragment uses `state`, the V2 widget uses `loyaltyUiState`, the older widget calls `stateFlow()`, and the earnings views use `stateFlow()` or `stateStore`. Because of this it is unclear which screens share a source, and loyalty-info and earning state are easy to mix up. Loyalty-info screens should all read one clearly named shared flow, and earning views should read their own.

Right now LoyaltyListFragment collects `LoyaltyViewModel.state` in `launchWhenStarted`. In `requestLoyaltyData` it checks `state.value` so that `GetLoyaltyInfoIntent` is sent only when the shared state is not already a `LoyaltyInfoUiState.LoyaltyInfoState`. The widget fragments do the same kind of work through `loyaltyUiState` and `stateFlow()`. `TargetEarningView` also calls `stateFlow()` but expects `TargetEarningUiState`, which shows how blurred the two kinds of state have become. The companion is settling on `filteredStateFlow` for loyalty-info state and `earningStateFlow` for earning state. In this fragment I point both the collector and the `.value` guard at `filteredStateFlow` and update the KDoc on `viewModel` to match. I keep the existing `when` branches, the intent sending and the lifecycle handling unchanged.

I could keep the old names as aliases, but that keeps the ambiguity alive, so I rename every call site together: the V2 widget, the older widget and the two composables, along with the `EarningState` to `TargetEarningUiState` import switch. Another place needs a look: any remaining readers of `state`, `stateStore`, `loyaltyUiState` or `stateFlow()` elsewhere in the project. A test should confirm that `requestLoyaltyData` sends no intent when `filteredStateFlow` already holds `LoyaltyInfoState`, and sends one otherwise.